The nested runnable type in ThreadUtils that callers subclass to post work to the main thread is named f_2. The name says nothing about what it is for, and call sites across the panels and callback registries are hard to read. The type should have a name that states its purpose, and every caller should use that name, with no change in behaviour.

Right now the callback registries post work to the main thread through ThreadUtils.runOnMainThread, passing an anonymous subclass of ThreadUtils.f_2 that overrides run(). This file has three such posts, one each for the history, layer-list and tool-stack events. The same pattern shows up in MenuToolCalls, MenuSourceCalls, the focus and trim registries, and StickerToolPanel. The code is correct, but f_2 is opaque. Anyone reading these registries has to look it up to learn it is just a main-thread task. I'm renaming the type to ThreadUtils.RunnableTask. I'm not replacing it with a plain Runnable or a lambda, because the anonymous-class shape with @Override run() stays the same and each call site becomes a one-token change. StickerToolPanel also uses i0_2, an animator listener, and that gets the readable name ViewAnimatorListener in the same pass.

A rename only stays safe if every reference moves together. That includes the other call sites and imports not covered here, so I need a project-wide search for f_2 and i0_2 to make sure nothing still points at the old names. The run() bodies and the hasState conditions stay exactly as they are. Tests should show that each posted block still runs on the main thread when its state key is present, and that compilation finds no leftover reference to the old names.